Several screens call the blankj utility library through unreadable class and method names such as f1_2.b, which makes it hard to tell what dimension math is done. These calls should go through the library's standard, readable size-conversion API, with layout and spacing behaving exactly as before.

In JoinTitleProvider, when the joined-guild header is shown, the image's top and bottom margins are set with f1_2.b(70f) and f1_2.b(30f). The name says nothing about what it does. Judging by the other call sites, f1_2.b takes dp values and returns pixels for margins and widths, so it is probably SizeUtils.dp2px under an unclear name. I want the call sites to say what they mean. Adding a local helper would only add another indirection when the library already offers the readable one.

The change is the import plus the two calls, both moving to SizeUtils.dp2px with the same arguments. Nothing else in this file changes. The same swap is needed in the sibling CreateTitleProvider and in several other files, and BrowserActivity also uses b1_2 for ScreenUtils. I need to check that no other f1_2 import remains before that class can go. A check should confirm that the header margins on a known-density device come out the same in pixels before and after the change.